This file still imports its input-content, SQLite open-helper and task-utility types from our own wrapper packages, even though the matching AndroidX and Play Services libraries are available. Keeping two sets of the same types means duplicated code and conversions between them. The file should use the library types directly, and the code that uses them should behave exactly as it does today.

Right now the file imports InputContentInfo and OnCommitContentListener from inputcontent, HelperConfiguration from media, TaskUtils from platform, OpenHelper and OpenHelperFactory from sqlite, and OpenHelperCallback from sqlitecallback. Each of these has a counterpart in AndroidX or Play Services: InputContentInfoCompat, InputConnectionCompat.OnCommitContentListener, SupportSQLiteOpenHelper with its nested Configuration, Factory and Callback, and gms Tasks. I could rename every use site in the file, but that would be a broad edit in a large file and easy to get wrong. Kotlin import aliases let me point each existing name at the library type and leave the bodies alone. The aliases should be temporary. Renaming the use sites can come later.

The risk is in whether the APIs really match. Tasks is a final class with static helpers such as await, forResult and whenAll. Whatever TaskUtils members this file calls still need checking against Tasks. SupportSQLiteOpenHelper.Configuration is usually built through its builder, and Callback is an abstract class that takes a version argument. Any subclassing or construction of OpenHelperCallback or HelperConfiguration probably needs adjusting. The old wrapper packages may be removed in other files, so I need to check that nothing here still depends on them indirectly. A test should exercise database open and upgrade through the factory and callback, commit-content handling, and a Task-based path.